The standalone market-info tests do not check the navigation drawer. Nothing verifies that choosing the random colour entry hides the market info screen and that choosing the market info entry brings it back. A regression in that switching would go unnoticed.

Only the test class changes here, and the existing tests in it exercise the market info host directly, such as the indexes-table setup that resets through AppSettings. None of them drive the drawer. Switching happens through the NavigationView found by AppResources.ViewIds.nav_view. The host exposes isHidden(), which gives a direct observable for whether the market info screen is showing. I'll rely on that rather than probing view visibility by hand.

The test triggers menu items with performIdentifierAction on nav_random_color, then nav_market_info. That goes through the same selection path a tap would, without needing to open the drawer. Fragment transactions are probably asynchronous, so asserting right away could be flaky. I'll wait with MarketInfoHost.waitFor on host.isHidden() and then on its negation. The test pins down both directions of the round trip, so the market info screen must come back and not just disappear.